Two playlist-manager outcomes are reported wrongly. When a cancel arrives before an expand starts, listeners can get more than the single CANCELLED_EXPANDING report they expect. When the loader fails without throwing, the "playlist not loaded" broadcast still says LOADING instead of ERROR_LOADING. Listeners and the stored status should see exactly one accurate outcome per request, and this should match across the playlist managers.

In the expand handler, a cancel that arrived before the work began is handled on its own: the early `if( cancelled )` branch sets CANCELLED_EXPANDING and broadcasts an error right away. The handler then carries on to the later checks, which test only `expander.isCancelled()`. Since no expander was built, that check does not match. The code after it, which probably treats the missing result as an expand error, can then report a second time. The cleanest fix is one reporting point. I empty the early branch so it only skips reading resources, with a comment that the cancel is reported below. Then I widen the later check to `cancelled || expander != null && expander.isCancelled()`. Because that check comes before the null-result handling, a cancel before or during building both give a single CANCELLED_EXPANDING. On the load side, the loader can fail without throwing. The status is then never changed, so PLAYLIST_NOT_LOADED goes out with LOADING, and the comment there even says so. I set ERROR_LOADING when `loader.hasFailed()` and trim that comment.

The sibling managers Audio262818 and Audio262930 have the same two flaws and get the same fixes, so all three behave alike. Tests should check that a LOAD or EXPAND followed at once by CANCEL gives exactly one broadcast, CANCELLED_LOADING or CANCELLED_EXPANDING, and that the stored status matches. They should also check that a silent loader failure makes each of the three managers send PLAYLIST_NOT_LOADED with ERROR_LOADING.